The callbacks on the shooter interface are hard to read. `shootingCompleted` takes a bare boolean named `b`. `deviceVerticalityChanged` names its int `isInverse`, and its comment describes -1/1 "inverse/normal" values, which does not match how callers read it. Implementers should be able to tell what these values mean without digging into the engine.

In `CallbackInterfaceShooter`, `shootingCompleted(boolean b)` gives no hint what true means, so I am naming it `finished`. `deviceVerticalityChanged(int isInverse)` carries a "-1: invers, 1: normal" comment. `PanoramaActivity` treats the value as `upright = isInverse == 1`, which reads as "1 means vertical", so the name says the opposite of how it is used. I will name it `isVertical` and document 1 as vertical and 0 as not vertical. I still need to check where the engine raises this callback, to confirm it sends 0 and never -1. The activity's `== 1` check behaves the same either way.

Java parameter names are not part of the signature, so this is purely a readability change and no implementer breaks. I am still renaming the parameters in the test `Shooter` recorder and in `PanoramaActivity` so they match the interface. Behaviour should not change: the recorded strings ("shootingCompleted ", "deviceVerticalityChanged " plus the value) stay identical, and existing tests should pass untouched.